The section comments in MorphDropFix carry numeric prefixes ("1)", "2)", "3)", "4)") ahead of each event handler. These numbers imply an order or dependency that the handlers do not have, and they go stale whenever a handler is added, removed or moved. The comments should just describe each handler, without numbering.

MorphDropFix is an event subscriber class with several independent handlers: onDrops suppresses drops for entities that have an owner (ab_owner), onXp suppresses experience, onPlayerTick hides morphed or vanished players by removing them from tracking, and onEntityTick holds morph entities in place and damps the owner's drift. Each handler has a comment that begins with a number. Forge dispatches these subscribers on its own, so the numbers describe no real sequence. They only force renumbering whenever the class is edited, and a wrong number would mislead a reader.

I'll strip just the numeric prefixes and keep the German descriptions word for word, so the meaning of each comment stays the same. I won't touch any code. The event types, annotations and handler bodies all stay as they are, so behaviour is identical and nothing else in the project needs changing. There is nothing new to test beyond confirming that the class still compiles and registers as before.